The circle detail screen does not compile. Its imports point at short one-word packages such as n9, event, events, ra, bus, ma, oa, ua, utils and refresh, which no longer resolve. Other parts of the screen also expect accessors on the activity, such as getCircleId(), getRankIndex(), getPageSize() and setSlogLoaded(), and these do not exist. Several fields they need are private. The screen should build again, and its bus events must be the same classes that other screens post and subscribe to, so event delivery keeps working. The body's existing logic should not change.

Right now the activity imports its bus events, its event-bus wrapper, its coroutine runner, the option types, the settings holder and the refresh layout from packages that do not exist. None of those imports resolve. Other code that works with this screen calls getters and setters on the activity that it does not have. The properties behind them, such as circleId, bbsId, circleTypeId, positionType, positionValue, circleViewModel and currentTabId, are private. The screen is missing both its dependencies and the surface its collaborators expect.

For the imports, I want to keep every simple name the body already uses and point it at a real type with an alias. EventBus2 comes in as EventBusUtil, EventPoster and EventBusHelper. RefreshLayout comes in as PullRefreshLayout. ScreenCoroutines comes in as CoroutineRunner. AppConfig comes in as ClientSettingsManage, alongside the plain AppConfig import already there. NoOpResult and Some come from com.rennonix.core.data.option. Renaming each use across a file of over two thousand lines would be noisy and easy to get wrong, and aliases leave the body alone. The lazy.Lazy import is probably unused, so I drop it.

The events need more care than the helpers. EventBus delivers by class, so a post and its subscribers must refer to the exact same type. I take most events from the single shared events file in com.welvevia.activity. Where com.welvevia.op already defines one, I use that: CircleJoinedEvent and TabChangedEvent from OP, and CloseEvent from OpEvents. Declaring local copies here would compile, but subscribers elsewhere would quietly stop receiving anything.

For the accessors, I widen the private properties to internal instead of public. A public val circleId would produce a JVM getter getCircleId() that clashes with an explicit fun getCircleId(). An internal property's getter gets a mangled JVM name, so the two can live side by side. circleName is already a public var, so I rename its JVM getter and setter to circleNameOf and circleNameSet, which frees the plain names.

Then I add the functions callers expect. Most simply return existing state: channelId2, signInDays, circleTab for the wiki edit state (0, 10, 20, 30 or 90), eventSource, and pageViews.size for the tab count. A few need new backing state: slogLoaded, groupLoaded, topicTabIndex starting at -1, wikiTabIndex, and rankIndex starting at 0 while the rank is unknown. The page size becomes a private constant of 20 in the companion. I also add a private setFromSign helper that sets fromSign on a given activity.

Some edge cases need a defined result. getMemberLimit() has to give 0 when circleInfo is still null. isSignLottieShown() must return false if the signLottie view cannot be found, not throw. Tests should check that the file compiles, and that the getters return the intent extras or their defaults (0 or 0L) when an extra is missing. They should also post one of the shared events, such as CircleQuitEvent or CircleRefreshOp, from another class and confirm this activity's subscriber receives it. Finally, callers written against the old names need a look in the rest of the screen's files.